The setters on the DeepBreatheStudy model name their parameters things like realmGet$id and realmGet$musictype. Those names describe a getter accessor, not the value a caller passes in. They show up in IDE hints and generated docs, and they make the setter bodies read as though a getter is being passed to a setter. I would like every setter's parameter named after the plain field it sets, such as id, musictype, resurl or updated_at. Behaviour and public signatures must stay exactly as they are, so callers and Realm persistence are unaffected.

Each setter in DeepBreatheStudy, from setId through setUpdated_at, takes a single argument and passes it straight to the matching realmSet$ accessor. The only problem is the parameter name. Every one is spelled like the realmGet$ method for the same field, so setResurl(String realmGet$resurl) calls this.realmSet$resurl(realmGet$resurl). It is legal Java, because a parameter can share a method's name, but at first glance it looks as if the getter's result is being stored. The IDE also shows callers a confusing argument name. The getters above each setter are fine and I am leaving them alone.

The fix is to rename each parameter to the bare field name, meaning id, musictype, resdesc, resurl, makerid, musicdesc, musicurl, musiclength, curver, needcoin and updated_at, and to use that name in the realmSet$ call. I am keeping the realmSet$ accessor calls. I considered writing the fields directly with this.field = value instead. Realm managed objects rely on the accessor methods being routed through the proxy, and a plain field write would probably skip that for managed instances. The accessors are the path the class already uses, so a rename is the smallest change that fixes readability without touching storage behaviour.

One edge case is shadowing. If the class declares fields with these same names, the new parameters shadow them inside the setters. That is harmless here because the bodies never touch the field directly; they only pass the parameter along. Types stay the same: String for everything except updated_at, which stays int. Method names and return types stay the same too. Parameter names are not part of the binary signature, so no caller or other file needs to change. The Realm schema is driven by fields and annotations rather than setter parameter names, so no migration is expected. The part of the class below setUpdated_at, which begins with a doc comment, is outside this rename and stays as it is.

No new test is strictly needed, because nothing observable changes. If I want confidence, a simple round-trip test on an unmanaged DeepBreatheStudy would pin down the contract. It should call each setter with a distinct value and assert that the matching getter returns it, which would catch a rename that accidentally crosses two fields, such as musicurl and musicdesc.